In CardDataRecNormal, record types are picked with bare integers: 0 means export and 1 means import. A reader has to guess which is which. The selection should name the export and import types explicitly, with behaviour left exactly as it is today.

Today getTRInfoType switches on the literals 0 and 1. Case 0 returns null when bIsReal is true, and mExpRecInfo otherwise. Case 1 returns mRealRecInfo when bIsReal is true, and mImpRecInfo otherwise. getPrimaryTRInfoisReal calls getTRInfoType with a hard-coded 1. None of these numbers say they mean export and import, so a caller could easily pass the wrong one. I'll replace them with CardV.TR_EXPORT and CardV.TR_IMPORT. Those constants probably already exist, since no other file changes here. I need to confirm they are compile-time int constants so they are legal as case labels. I also need to confirm they equal 0 and 1, otherwise callers that still pass raw ints would silently break.

This is meant to be a readability fix only. An enum would be stronger, but it would change the public signature and every caller. Other code that passes literal 0 or 1 still needs a look and should ideally move to the same constants. A test should check that each pair of type and bIsReal returns the same object as before: export and real gives null, export and non-real gives mExpRecInfo, import and real gives mRealRecInfo, and import and non-real gives mImpRecInfo. It should also check that getPrimaryTRInfoisReal still resolves to the import branch.